The attachment XML writer doesn't compile against the XStream library the project uses. It refers to XStream's writer interface, its quick writer and its stack helper, and to their methods, through single-letter names such as s, j, f, a() and b(). These names don't match XStream's published API. It also lacks the close operation that the writer interface requires. Feedback attachments are serialised through this writer, so the build breaks there. The class should implement the real XStream writer contract, and its escaping, indentation and self-closing output should stay as they are.

Today the writer implements an interface called f and holds a writer of type s and a stack of type j. It calls everything through overloads of a, b, c and d. The names are unclear, and none of them resolve against XStream's public types. The plan is to implement ExtendedHierarchicalStreamWriter and use QuickWriter and FastStack, with XStream's own method names. The driver that builds this writer needs the same treatment: it should extend XppDriver and override createWriter(Writer) returning a HierarchicalStreamWriter. Other callers may still use the old names, and that needs a look.

The hard part is that the overloads collapse different operations into one name, so I have to map each one by its signature, not its spelling. On the writer, a(String) opens an element, so it becomes startNode. The two-argument form with a Class becomes startNode(String, Class), which the extended interface adds. The form with String, String writes name="value", so it is addAttribute. The no-argument a() decrements depth and closes the element, so it is endNode. b(String) sets text and becomes setValue, c() flushes, and d() returns this, so it is underlyingWriter.

Inside the class, the QuickWriter calls that take a char, a char[] or a String all become write. The no-argument writer.a() is a flush. On the element stack, a(name) is push. The no-argument a() in the self-closing branch discards the name and becomes popSilently. b() returns the name for the end tag and becomes pop. The writeEscapedAttribute and writeText helpers change their parameter type from s to QuickWriter. As their comments say, they still write to the field, not the argument. I'm not changing that behaviour, only renaming calls.

HierarchicalStreamWriter also declares close(), which the current class never implements. I'll add it and have it close the QuickWriter. That is the plain reading of the contract, since the writer owns its output. I could make close only flush, but XStream callers expect close to release the stream. The comment on addAttribute mentions a(String) as the start-tag method, and it should name startNode so it still reads correctly.

Behaviour must stay the same. Empty elements write "/" and then ">" through closeStartTag. They clear needsIndent so the short form stays on the start tag's line. Non-empty elements write END_TAG_OPEN, the popped name, and ">". The writer flushes when depth returns to 0. Text beginning with the CDATA marker goes out unescaped. Other text escapes <, >, ", ' and &, and turns carriage returns into SPACE. Indentation writes a newline only when indent is on, followed by indentChars once per depth level.

A test should serialise a small object through the driver with indentation on, then check the exact output. It should cover a self-closing empty element, nested elements on indented lines, an attribute and a text value that need escaping, and a CDATA value passed through untouched. It should also check that the output is flushed once the root element closes, and that close() closes the underlying Writer.